Parameter names in these wrapper classes just repeat the lowercased type, such as `ispatialreference` on `setSpatialReferenceByRef` in the TIN layer wrapper. They tell readers and IDE users nothing about the argument's role. Give these parameters short, meaningful names without changing behaviour or signatures.

Right now `setSpatialReferenceByRef` in this TIN layer wrapper takes `com.esri.arcgis.geometry.ISpatialReference ispatialreference`. It hands that straight to `tinLayer2Proxy.setSpatialReferenceByRef` inside the usual AutomationException try/catch, which calls `fillInStackTrace`. The name is just the type in lowercase, so it says nothing in Javadoc, IDE hints or stack inspection. The same naming pattern shows up across many wrapper classes, including XYEventSourceName, Polygon and InkGraphic.

I'll rename the parameter to `sr` and update its one use in the proxy call. A rename has no effect on the method signature, binary compatibility or behaviour. I'm not adding null checks or changing the exception handling, because this is a naming pass only. Nothing else in this method refers to the old name, but I still need to check that the file compiles. No behavioural test is needed. An existing call through to the proxy should keep passing the same object.